Shared-preference keys and activity request/result codes are written as raw literals all over the app. Examples are "sp_id", "sp_city_place" and "history_flag_point_new", and the numbers 100 through 105. The location search screen is one of the worst places for this. Every screen that stores or reads the user id, the saved city or the search history has to spell the key exactly the same way, and every caller of the search picker has to know that 100 means "result returned". A typo or a renumbering fails silently. The keys and codes should each be defined once and referred to from everywhere, with the behaviour and the stored values unchanged.

Right now the search activity reads the city, city code and province with literal keys "sp_city_place", "sp_city_code_place" and "sp_province_place". The defaults are "北京" and "010". The user id comes from "sp_id" in five places: getAddress, the address-add call in the list click, and the home, company and collection branches of onActivityResult. The collection branch reads it too. Search history is read and written under "history_flag_point_new" in loadHistory and addHistory. changePosition returns its result with code 100. The nested pickers for home, company and collection are launched with request codes 103, 104 and 105. onActivityResult only acts when the request code is one of those and the result code is 100.

None of this is wrong today. The trouble is coupling through copies. ToolsUtils writes these same keys in addSP and saveLocation and removes the user keys in cleanSP. Other screens, such as the route and chartered-bus activities, launch this picker with their own literal codes, 101 and 102. If anyone changes a key or a code in one place, the others stop matching, and nothing reports it. The string just reads back empty, or the result is ignored. There is already a Constant object, and saveSafeLocation uses Constant.SP_SAFE_PLACE, so the pattern is established. What remains is to finish it.

I will give every key and code a named member in Constant. The user keys are SP_USER_ID, SP_COMPANY_ID, SP_TOKEN, SP_PHONE and so on. The location keys are SP_CITY_PLACE and its neighbours, plus HISTORY_FLAG_POINT. The codes are SEARCH_LAYOUT for the returned result, and SITE_START_LAYOUT, SITE_LAYOUT, SITE_HOME_LAYOUT, SITE_COMPANY_LAYOUT and SITE_COLLECTION_LAYOUT for the requests. Then I replace the literals here and in the other callers. I considered adding typed accessors on ToolsUtils, such as getUserId(). That would hide the key better, but it changes call shapes across many files, and SPUtils is also used directly for the booking-car keys in the route screen. Plain constants keep every call site the same shape and make review easy. The constant names follow their meaning, not the literal, so HISTORY_FLAG_POINT drops the "_new" suffix in its name. The stored string must not drop it.

The critical edge case is that the constant values must be byte-for-byte the old literals. "history_flag_point_new" has to stay exactly that, or users lose their saved history after an update. Likewise "sp_id" and the "sp_*_place" keys must not change, or logged-in users appear to have no id and the city falls back to 北京. The numeric codes must keep their values too, so that SEARCH_LAYOUT is 100 and the home, company and collection codes are 103, 104 and 105. The route and chartered-bus callers probably compare resultCode against 100 in their own onActivityResult, and those comparisons have to switch to the constant as well. Code 102 is shared between the chartered-bus "end" picker and the route screen's change-end flow, so both map to the same SITE_LAYOUT. The doc comments that mention 100, 103 and 104 should name the constants instead.

Beyond this file, ToolsUtils, MapRouteActivity and CharteredBusOrderActivity need the same substitution, and the two activities need the Constant import. Any other screen that still uses these literals has to be found with a project-wide search for "sp_" and for the numeric codes in startActivityForResult, setResult and resultCode checks. Missing one would split a key or code between a literal and its constant, which still works only as long as their values match.

A test should pin down the constant values against the old literals. That covers each SP key string, including "history_flag_point_new", and each code number. A round trip is also worth checking: write through ToolsUtils.addSP and saveLocation, then read back through the keys this activity uses. The picker flow should still deliver SEARCH_LAYOUT, so that the home, company and collection branches fire with types "1", "2" and "3". Only the collection branch should set isShowCollectionDialog to true.